In the cell-type list, scrolling the row labelled "캔들" out of view and letting the list recycle it for another row breaks that row. The recycled view no longer exposes its setting icon under the usual id. Every row should draw correctly, whatever it was before.

Today getView reuses any non-null view the list hands back. It then looks up the setting icon by the "fctb_ImageViewA01" identifier and sets its visibility. The row showing "캔들" changes its icon's id to the row's position, so when that view comes back for another position, findViewById returns null. settingButton is then null, and the code that follows probably fails or leaves the row wrong.

I could restore the icon's id when a row is rebound, but the position-as-id is probably relied on by the click handling, so I'd rather not touch it. Instead, I resolve imageViewId first and treat a view that lacks that id like a null view, inflating a fresh row. That costs one extra inflate per recycled "캔들" row, which is cheap. A test should scroll the list so the "캔들" row's view is reused at another position. It should then check that no crash occurs and that the icon shows only on "캔들".